The recent-contact code, code contacts included, still calls registry members and record-manager methods that the rest of the chat module has moved away from. Contact names, avatars and the preview text should come from the same registry members the message classes now use, so the module builds and behaves consistently.

Right now CodeContact resolves a contact's name through DownloadRegistry.INSTANCE.contactManager.getNameById. It loads avatars through avatarLoader. It builds its preview text with AppRecordManager.getDisplayContent on lastMsg. The message classes and UserContact are moving to a session member for user names, uid and user info, and to an imageLoader member for avatars. So CodeContact has to follow, or it is left pointing at members that probably no longer exist. I'll switch getUserName(id) on session and imageLoader.loadAvatar(view, id), and call getDisplayName(lastMsg) for the display text. I keep the fallbacks as they are: an id below zero gives an empty name, and an empty lookup returns the id as a string.

I should still check that getDisplayName returns the same kind of preview string that getDisplayContent returned. Both the name and the display text go into their callers as before, and a null could reach new SpannableString. A test should cover the name for a negative id, an unknown id and a known id, and check that the display text for a sample lastMsg stays the same.